Several local variable names in MyTaskActivity say nothing about what they hold. The promote (QR code) button in each task row is held as textView6, after its layout id, and the clipboard manager in the share handler is called cut. Readers have to look up the layout or the type to follow the code. Rename them so each name states its purpose, with no change in behaviour, in line with similar renames in the neighbouring activities.

In the task list adapter's getView, the view found by R.id.textView6 is the button whose click calls openQrcodeView(taskBean). Its visibility follows upTextView: VISIBLE when taskBean.isConfirmed(), GONE otherwise. The local name only repeats the layout id, so I'll call it promoteTv, which says what the button does and keeps the Tv suffix for a text view. I won't touch the layout id. Renaming R.id.textView6 would mean editing the XML and any other code that looks it up, which goes beyond a local rename. In the share callback's GENERIC branch, the ClipboardManager named cut becomes cm, the usual short name for that type. The copied text, the toast and the QrcodeListActivity.open(getApplicationContext(), null, true) call stay exactly as they are.

Both names are locals, so the rename is contained. I still need to replace every use of textView6 in the method, including both visibility branches, since a missed one won't compile. I also need to check that no other variable in that scope is already named promoteTv or cm. Comments that mention the submit and QR buttons read fine as they are. Nothing changes at runtime, so there is no new test to write. A compile plus a quick manual check is enough: confirmed tasks show the promote button and it opens the QR view, unconfirmed tasks hide it, and GENERIC share still copies the link and opens the QR list.